In the gzip compress and decompress helpers, the local variable names say the opposite of what the variables hold. The output stream is called "bytesIn", the byte buffer is "reader", and the byte collector is "string". This makes the code easy to misread. Please rename them to names that match their roles, without changing behavior.

In compress, a GZIPOutputStream that wraps the ByteArrayOutputStream is named bytesIn, even though it is the stream being written to. In decompress, the chunk buffer is named reader, and the ByteArrayOutputStream that collects the raw bytes is named string. Yet the comment there stresses that decoding happens only once, at the end. A name like string suggests the text is already decoded, which works against that comment and invites someone to decode each chunk inside the loop. I'll rename them to zipOut, buffer and bytesOut. zipOut also matches the zipIn name already used in decompress.

This is purely a rename. The close-before-toByteArray order stays as it is, and so do the read loop, the final toString call and the catch blocks that return empty results. I won't touch the getBytes/toString default-charset behavior here, because that would change what the methods do. These are locals, so nothing outside these methods should need to change. A round-trip test, compressing a string that contains multibyte characters and decompressing it back to an equal string, should pass and is enough to pin down that behavior is unchanged.